The project refers to the same helpers under different names depending on the file. Some screens load packed images and read or write stored records through one class, while other code reaches the same functionality under another name. The request-building calls are split the same way, and several types have two names. Because of this the code is confusing to follow and does not build as a single consistent whole. Every screen, including the achievement screen, should use one agreed name for each helper and type, with no change in behaviour: the same icons, cached task data and network requests as now.

Today the achievement screen uses `ResourceStore` in two ways. It calls static helpers: `loadImages` with icon ids from "/comm.pak", and `loadRecords`/`saveRecords` with keys such as `lastCheckKey`, `taskDetailKey`, `taskProgressKey` and the "V1_0" chunked image key. It also treats `ResourceStore` as a reader, building instances from byte arrays in the packet handler and calling `readBytes`, `readShort` and `readBlob` on them. The task and progress sync methods build their request through `PacketBuilder.createRequest`, which gives an `ItemListData`, and finish it with `PacketBuilder.addRequest((short)22, ...)` before passing the bytes to `feedLoader`.

The trouble is the naming. The login screen already gets its request header from `UiHelper.createRequest`, but it types that header as `RequestHeader`, while this screen calls `PacketBuilder.createRequest` and types the result as `ItemListData`. So the same operation has two owners and two result types depending on where you look. The storage and reader helper has the same split. My plan is to settle on one name for each: `DataReader` for the store and reader, `UiHelper` for request building, and `ItemListData` for the request header. Every call site then follows those names.

I will rename the references and not keep the old names alive as thin aliases or forwarding classes. A forwarding layer would keep two names in use, which is the confusion I am trying to remove. The renaming should be mechanical. Every argument stays as it is: the pak paths, the icon id arrays ({7}, {2}, {9, 8}), the record keys, the protocol ids 100 and 101, and the 22 passed to `addRequest`. I don't want any behaviour change to sneak in alongside the renames.

The packet handler needs care. It casts its `raw` argument to the reader type before entering the try block, so a failed cast there is not caught locally. Once the type becomes `DataReader`, whatever dispatches into this handler must really pass a `DataReader`. I still need to check those callers. The nested readers created from `itemBytes` and `packetBytes` also have to be `DataReader`, so their `readShort`/`readBlob` calls resolve to the same methods. The record keys stay unchanged, so records cached earlier should still load, provided the store's implementation behind the new name is really the same. I'll confirm that and not assume it.

This rename reaches well beyond this screen. Login, member list, splash, settings, the emoji panel, the image sprite, the image resources holder and chat all load images or data through the old store name, and they switch over at the same time. Settings calls `saveData`/`loadData`/`loadStrings` instead of the record methods this screen uses. I should check that both method families exist on the renamed class. The same sweep covers related type renames: the account configuration type becomes `PacketInfo` in login, and the chat message parameter becomes `GameIcon`. All of these have to land together, or the project won't compile.

For tests, a clean build is the first check. After that, the things to pin down are behaviour that must not move. The achievement screen should still show its header, navigation and badge icons. The last-check date, task detail and progress caches should round-trip through save and load, and the chunked badge sheet should still rebuild from its "V1_0" records. `syncTasks` and `syncProgress` should produce byte-for-byte the same request as before for the same account and cache state. The packet handler should still dispatch correctly on protocol ids it receives when given a reader instance.